Test helpers that wait on the main looper each carry their own copy of the same poll-sleep-idle loop, with different timeouts and failure messages. The account-services wait gives up after about six seconds, which is short. All these waits should behave alike under one shared helper.

Right now AccountServices.waitFor runs its own loop: up to 300 rounds, each checking done(), sleeping 20 ms and idling the main looper, then throwing "timed out waiting for $what". That caps the wait at about six seconds. TokenCenterTest has a near-copy of it with the same limit, and ResourceManagerFacadeTest and HomepageRecommendFragmentTest have near-copies of it with other limits. A shared idleUntil already does the same thing: it sleeps, idles, moves the clock by a step, and fails after 20 s. So I route waitFor through idleUntil with a zero step. A zero step keeps the looper's clock where it is, which matches the old plain idle(). The signature stays the same, so callers do not change.

The timeout goes from about six seconds to the 20 s default. A failure now shows up as an assertion "no $what" and not the old message. ResourceManagerFacadeTest needs a one-minute limit, so idleUntil gets an overload that takes a timeout, and the old signature passes 20 s to it. With the loop gone, the Looper and shadowOf imports here may be unused now; that still needs a look. A test should check that a condition which becomes true within the limit returns, and that a stuck one fails naming what it waited for.